The student forum topic widget's view model notifies data binding with bare numbers: 254, 292, 655, 137, 765 and 401. Those numbers are the binding ids the build currently assigns to eventId, forumType, sessionId, classNbr, topicList and lessonId. Whenever a bindable property is added or renamed anywhere in the app, the ids can shift. The hard-coded values then quietly point at the wrong property, and the forum screen stops refreshing. Each setter should notify its own property in a way that stays correct across rebuilds.

Each setter on StudentForumTopicWidgetViewModel assigns its field and calls notifyPropertyChanged with an integer literal, then returns this so calls can be chained. Those integers are the property ids that data binding generates into its BR class. Nothing ties a literal to the property it is meant to represent, so a regenerated BR with a new numbering leaves 254 or 765 meaning something else. The compiler cannot catch that. The only symptom is a binding that never updates, or the wrong one updating. The same pattern of literals, including 254 for eventId, appears across the other view models such as ServiceQueueViewModel, ScoreViewModel and AttendanceDetailViewModel, so the fix has to be applied broadly, not just here.

I'll reference the generated constants by name through BR in the app_student package, which these classes can import. I could instead keep the literals and add comments, as a few other view models do. That still goes stale silently. Named constants make the compiler check every id. If a name like BR.classNbr or BR.topicList doesn't exist, the build fails. So I'll need to confirm that each of the six names is actually generated by a @Bindable getter or a layout variable. The Parcel-related wrapper that reads the protected fields is unaffected, since only the argument to notifyPropertyChanged changes. The setters' chaining and assignments stay as they are.

A test should register an OnPropertyChangedCallback on the view model and call each setter. It should assert that the callback receives exactly the matching BR id: BR.eventId for setEventId, BR.forumType for setForumType, and so on through setLessonId. That pins the mapping so a future renumbering cannot break it unnoticed.